The multi-game link-mic manager still calls the old SoundVolumeManager entry points, which no longer match the volume API used elsewhere in the link-mic code. It should save the playing-music state once, before the first effect sound, and mix game effect sounds into the mic at the shared music volume ratio, the same as the multi-game facade.

Today MultiGameLinkMicManager calls SoundVolumeManager.startGameAndRecordVolume() the first time an effect is requested, guarded by mHasCheckPlayingMusic. It then passes SoundVolumeManager.getGameVolumeToMic() to registerAudioDataCallback on both paths: when the effect model is already cached, and after it is built from the wav file and put in EffectSoundCacheInternaleMgr. The facade is moving to savePlayingMusicState() and getMusicVolumeRatio(), and this manager should do the same so both report one volume to the mic. The old names are probably going away, so keeping them would either fail to build or give a different ratio.

The change is a swap of those calls. The one-time guard, the case-sensitive ".mp3" suffix check and the cache-then-load flow all stay as they are. Both registerAudioDataCallback paths need the new ratio, because if only one changed, cached and fresh effects would play at different levels. I still need to look for other callers of the old SoundVolumeManager methods. A test should check three things: the save happens only on the first call, non-mp3 paths return false, and both the cached and freshly loaded paths register with getMusicVolumeRatio().